In the AI task filter screen, sending a search prompt shows nothing in the chat list. Neither the question bubble nor the tasks the server finds appear. Only clearing the list works. The question and its result rows should show, in order, so the search is usable.

Today the fragment collects `getViewModel().event` inside `repeatOnStarted` and reacts only to `TaskAiFilterEventState.ListClear`. On a clear it swaps in a fresh, empty `ConcatAdapter` and sets it on `binding.rvTaskChat`, so adapter indexes start again from 0. Every other event falls into `else -> Unit` and is dropped. The view model probably already emits events for the user's question and for the result list, but nothing turns them into adapters. I keep the clear behaviour as it is.

Growing the inline `when` inside the lifecycle block would make this method long. Instead I hand the flow a dedicated `TaskAiFilterEventCollector`, built with the collecting coroutine scope and the fragment. That way each handler can reach the current `concatAdapter` and launch follow-up work. One edge case: after a clear, the handlers must append to the new adapter, not a stale reference. I still need to check that the fragment's fields are visible to the collector.

The widget flow test should stub `LLM_PROMPT` and `ACT_TASK_LIST` with two tasks. It types a prompt and clicks `iv_ai_done`, then waits until the `ConcatAdapter` holds two adapters: the question bubble, then the result rows. It should assert that the drawn `tv_task_name` titles are exactly "Budget review" and "Launch plan", in that order.